The shared null-check helper in AllUtil is named as if it answers "is this object null?", yet every caller uses it as "is this object present?". It guards calls like llDot.setVisibility or thread.start, and its negated form guards lazy creation of shareModel. Anyone reading BannerView or the other screens sees code that seems to dereference null objects, or rebuild existing ones. The helper should be named for what it actually returns, and every call site should read correctly, with no change in runtime behaviour.

In BannerView, each guard wraps a dereference in the helper: setDotGone and setDotShow with llDot, runBanner, stopBanner and destroyBanner with thread, and the handler's handleMessage with vpMain. The code only works because the helper returns true when the argument is non-null. So the logic is right and the name is wrong. The same pattern appears elsewhere. The refreshComplete methods guard their layouts with it. The dialogs guard their listeners. ProductDetailActivity, NewsDetailActivity and PayTypeHuojiashangActivity use the negated form to create shareModel or shareUtil_WX only when it is missing.

I could instead make the helper's behaviour match its current name. That would force me to invert the condition at every call site, and a single missed site would flip a guard silently. Renaming the helper to isNotNull keeps the predicate exactly as it is. Each call site then becomes a mechanical swap of the name, with no change to surrounding operators. A condition like !thread.isAlive() && !isRuning in runBanner stays as it is. A negated call such as !isNotNull(data) in the 600 case of BeProductSellerActivity now reads plainly as "data is missing". The negated uses in the share and payment screens read the same way.

The definition in AllUtil has to be renamed too. Every remaining caller across the project must move with it, including the second BannerView, MenuGridView, HandleUtil and MainPageReceiver. Anything left on the old name will stop compiling, which is the safety net I want, and I still need to check that nothing reaches the helper through reflection. A test should pin down that the helper returns true for a real object and false for null. It should also check that BannerView's setDotGone hides llDot when the view exists.